The tests do not yet check that the pictures the app fetches actually appear. Each app's logo and the ad strip on Earn More, and the news photos, are served from stub files, but nothing verifies that the right picture lands in the right view. Waiting in tests also never lets time pass, so fades and other delayed work on the main thread never finish. I want tests that can wait until a picture has arrived and then confirm, by its colour, which picture is showing. That way a mixed-up or missing image fails a test.

Today `waitFor` calls `idle()` on the main looper's shadow, checks the condition, and repeats for at most 20 seconds of wall-clock time. `idle()` only runs work that is already due, and it leaves the looper's clock where it is. Anything posted with a delay therefore never runs. That probably covers the image loader's hand-off and fade-in, as well as the blinking ad strip, so a wait on a picture could spin until it times out.

I will switch the loop to `idleFor(Duration.ofMillis(20))`. Each pass then moves the clock a little and runs whatever becomes due, which is close to how a device would let the screen settle. The 20-second limit and the rest of the loop stay as they are. A single large `idleFor` is not what I want, because callers need the condition checked often and need to stop as soon as it holds.

To tell pictures apart, I will add `Device.color(ImageView)`. It returns the pixel at the middle of the bitmap the view shows. The stub images are probably solid colours, so one pixel identifies them. When the drawable is not a `BitmapDrawable` (null, a placeholder, or a shape), the helper returns 0, and a `waitFor` keeps polling instead of throwing. The loaded drawable is probably a `BitmapDrawable` subclass, which is worth checking.

Tests should pin down each app's logo colour, the ad strip being present, and the news photos in both the list and the opened item. Other callers of `waitFor` now see time advance, so the existing tests need a rerun.